The camera settings screens call the same shared components (the top bar, the integer setting slider, the switch item, and the positive and negative result banners) with different parameter names on each screen. The clip length screen uses one set of names, the speaker volume and motion retrigger time screens use others. They cannot all match one component signature, and each new screen has to learn a different dialect. The clip length screen should use the one agreed set of parameter names and read the save result the agreed way. Its behaviour should not change: back navigation, slider steps and labels, banners and the switch.

Today CameraSubClipLength passes `leftIcon` and `onLeftIconClick` to PelneTroTopBar. To EagleSettingSlider it passes `changeValue`, `convertToLabel`, `onValueChanged` and `onSliderAction`. It gives PelneTroSwitchItem a `text`, and both banners a `newValue` and an `onDismissClick`. It also calls `isSavedSuccessfully()` on the view state as a function. The speaker volume screen uses `navButtonIcon`, `helperText`, `saveVolume` and `onReset` for the same roles. The retrigger screen uses `resId`, `stepSize`, `saveFun` and `cancelFun`. These spellings cannot all compile against a single component signature. The fix is to converge every caller on one naming. I don't want to keep aliases or overloads, because that keeps the drift alive. So this screen moves to `navIcon`/`onNavClick`, `step`, `onCreateRightLabel`, `onNewIntValueSet`, `onDismissBanners`, `title` for the switch, and `color`/`visible`/`onDismiss` for the banners. It reads `isSavedSuccessfully` as a property.

Every argument here is named, so the rename is purely textual. The lambdas and `remember` wrappers stay as they are: the slider callback still clears `positiveBannerVisible` and `negativeBannerVisible`, and `recordWhenMotionStops == true` still shows null as unchecked. The banner parameter is now called `color`, yet it receives `clipLength`. That name is unclear for what is passed. I'll keep the value the same and check the banner's declaration to confirm what it really expects. `isSavedSuccessfully` must now be a property on the view state, and I need to verify that in its definition. The effect that raises a banner and then clears the pending result still depends on that value being null when no save outcome is pending.

Every other caller of these components has to move at the same time, or the build breaks. A compile of the whole module is the first check. Beyond that, a UI test should cover four things. Tapping back invokes `onTopAppBarClickLeft`. The slider moves in steps of 10 and labels values in seconds. Moving it hides any visible banner. A successful or failed save raises the matching banner, which dismisses on tap.